Saving a new case crashes the app whenever the case list screen's view is not around, for example when it has been destroyed or never created. A successful save should always finish cleanly and return its result. The list should still refresh when it is showing.

After a successful save, the create-case screen sets RESULT_OK (-1), then calls obtainMessage on the static CaseListFragment.completePartnerInfHandler and sends WHAT_REFRESH_PARTNER_INTRODUCE. The comment even says the handler must already be set. That static field only gets assigned when the fragment builds its view, so if that view was never built, the call throws a NullPointerException before finish() runs. The fragment side is changing too. In onDestroyView it will remove pending messages from the handler it created and clear the static field, but only if the field still points to that handler. So a null handler becomes the normal state whenever no list view exists.

My fix is to guard the send with a null check and keep setResult and finish unconditional. The caller still gets its result either way, so skipping the message loses nothing important. A test should save while no list view exists and assert the screen finishes with RESULT_OK and no crash. A second test should check that the refresh message still arrives while the list is showing.